The main screen does not show whether the watch is connected, whether the watch face is installed and active, or whether settings can be saved to it. Tapping a starred colour preset starts a purchase immediately, with no explanation or price. There is also no About entry showing the watch face version, and no review prompt. I want the main screen to show and follow the live watch status. A starred preset should open an upgrade dialog with the store price. The toolbar should offer About, and a launch from the splash screen should ask for a review. Users currently get no feedback or context.

Today `onCreate` in `ActivityMain` inflates the binding, fills the preview through `showSettings()`, and wires the controls in `bindControls()`. Nothing in the activity knows about the watch. The `watchConnectivity` view inside the binding never receives a view model or a state. The view model's `connectionState` and `savingFlagState` are never fed from the watch. A starred preset's click goes straight to `iapManager.launchPurchaseFlow` for the premium subscription, with no dialog in between. There is no About menu item and no review prompt.

For the watch status I plan to inject a `WatchClientManager` through a lazy Koin provider, the same way `iapManager` is obtained. I will hand the view model to `binding.watchConnectivity` and observe `overallState` with the activity as owner. Each state goes into `viewModel.connectionState`. The saving flag becomes true exactly when the state is `ConnectionState.SUPPORTED`, and the view gets `updateStatus(state)`. Then I call `connect()`. For `disconnect()` I register a `LifecycleEventObserver` that reacts to `ON_DESTROY`. That keeps connect and disconnect together in one function rather than spreading them over an `onDestroy` override. It also means a configuration change tears the connection down and the new activity connects again, which I think is acceptable.

The starred preset should open an upgrade dialog at the `ContentStyle.STYLE` page instead of starting a purchase at once. The dialog's button still launches the purchase flow for the same SKU, so the purchase itself is untouched. The price arrives asynchronously, so I show the dialog first and then ask `fetchSkuDetails` to fill it through a listener. Until the details come back, the dialog presumably shows no price yet.

About goes into the toolbar's menu. The watch face version comes from `AlbumService.watchFaceVersion`, a LiveData. I only need it once here, so a direct `get` is enough. The item passes the current value when tapped, and an observer pushes later values into the dialog with `setWatchVersion`. One edge case: before the watch reports anything, the value is null and `toString()` yields the text "null". The observer should correct it once the version arrives. `AboutDialog`'s own view binding probably needs a look as well, so that it inflates correctly when opened from here. The review prompt is shown only when the intent carries `from_splash_bool` as true. Its feedback answer opens `ActivityWebView` with the help desk address under `web_view_uri_string`. The prompt manager and the About dialog also come from lazy Koin providers.

The dialog and review classes, the providers, and `SkuPriceListener` have to exist and be registered in Koin. The `ViewWatchConnectivity` view must accept `mainViewModel`, and the string `R.string.about` must exist.

The tests should drive the real activity, built with the splash extra set or not. On a plain connection, a tap on the status should open the dialog titled with `install_on_watch`. After the supported capability appears, the state should move to `CONNECTED_NOT_ACTIVE`. After the watch reports the face as active, the saving flag should turn true and the smaller status mark should be visible. A tap should then resend the settings, seen as a `font_int/` message. Each step needs a wait-until-idle helper, because the watch client works asynchronously. Another test should show that a starred preset opens the upgrade dialog with the store price, and that its button starts an unpaid purchase. About and the splash-only review prompt need coverage too.